The sign-in campaign data built by SignInStore no longer compiles after the response model renamed two fields: the activity config and the jump link. The mock store should fill the renamed fields in both the day-zero and later-day cases, so the sign-in popup and jump link behave as before.

SignInStore.createCampaign builds a SignInCampaignResp in two branches, one for day == 0 and one for later days. Both pass the pop URL wrapped in SignInCampaignResp.ActivityConfig and a jump link that is null when jumpUrl is blank and otherwise "jlglr://activityV2?url=$jumpUrl". The response class now probably names these constructor parameters configObj and jumpScheme. The named arguments activityConfig and jumpUrl no longer match, so this object breaks the build. I rename only the argument names in both branches. The values stay as they are: the same ActivityConfig(popUrl), the same blank check, and the same scheme string. The day-dependent fields such as receiveReward and signInFlashGiftActivityOpen are left alone.

I could add old-name aliases to the model, but that keeps two names for one field. Updating the callers is cleaner. I still need to check the other places that read these properties, such as the popup and jump handling, so they use the new names. A test should confirm that a blank jumpUrl gives a null jumpScheme and a non-blank one gives the scheme string, and that configObj carries popUrl on both day 0 and day 7.